The language selection screen's RecyclerView has been renamed in the activity layout. Its view binding field is now `rvLanguages`, not `recyclerLanguages`. The recycler setup code still uses the old field, so it no longer compiles against the generated binding. It needs to use the new name so the language list is laid out and shown again.

This setup routine takes the activity's `ActivityLanguageSelectionBinding` and gives the language RecyclerView a vertical `LinearLayoutManager`. It then fetches the adapter through `getAdapter`, submits the list, and attaches the adapter with `setAdapter`. Both the layout-manager call and the adapter call reach the view through `recyclerLanguages`. Since the view's id has become `rvLanguages`, the generated binding class has only that field, and both call sites break.

The fix is to point both references at `rvLanguages`. The alternative would be to keep the old id in the layout, but the rename belongs to the wider change, so the code should follow it. Nothing else here changes: the ordering, where the list is submitted before the adapter is attached, stays as it is. So does the rule that both `getAdapter` calls must return the same adapter. Other places that use the old id, such as other binding users or layout references, probably need the same rename and still need a look. A test should check that the screen inflates, that the RecyclerView has a vertical layout manager, and that the same adapter shows the submitted languages.